The model base class exposes its two Retrofit services under the single-letter fields `a` and `b`, plus an `apiService` that merely aliases `a`. Subclasses like WorkDetailModel reassign `a` and leave the alias pointing elsewhere. Call sites can't show which API they hit: the relative Result API or the rooted /webapi BaseResponse API. Give each service one descriptive field, and update every model, so readers can tell at a glance which client a request uses. No request should change where it goes.

Right now BaseModel creates `a` from RetrofitClient, copies it into `apiService`, and creates `b` from RetrofitClients. WorkDetailModel's constructor then overwrites `a` with a RetrofitClients-created ApiService and routes workList, workDetail and getCompanyDetail through it. That leaves the inherited `apiService` still holding the RetrofitClient instance. Two names for what starts as one object, diverging in subclasses, is the real confusion. I'll collapse `a` and `apiService` into a single `apiService` field for the relative API and rename `b` to `webApiService` for the /webapi API. WorkDetailModel, like WorkListModel, keeps reassigning that one field after `super(application)`, so every request in it still goes through the RetrofitClients service. None of its calls gains exceptionTransformer.

The code does suggest a different route: WorkDetailModel could just call the inherited `webApiService`, which already comes from RetrofitClients. I'm keeping this a pure rename so behaviour is provably unchanged, and leaving that cleanup for later. The rename touches every subclass that references `a` or `b`: MeModel, AliPayModel, WalletModel, CompanyModel, WorkListModel, and probably others I still need to find with a search. Any missed one fails to compile rather than misbehaving. A test should pin down two things. First, each model's methods still use the same client as before: WorkDetailModel and WorkListModel use RetrofitClients, while `apiService` users elsewhere use RetrofitClient. Second, only the transformers that were already composed are applied.